The drink details screen does not come up as intended. It shows the wrong layout, and its cancel control is bound to the wrong view id, so tapping cancel does nothing. Opening a drink should show its details page with a working cancel button, because the new end-to-end tests open drinks and interact with that screen.

In MenuDetailsActivity_, the content view is set to R.layout.activity_menu_details. In the view-binding pass, the cancel click listener is looked up with R.id.cancel. The details screen's real layout is probably menu_details, and in it the cancel control is tbCancel, which sits with the other tb-prefixed controls such as tbStart and tbAddFavorite. I still need to confirm both names against the resources. If the id is not found, internalFindViewById returns null, the existing null check skips binding, and cancel silently does nothing.

The fix is to point both references at the right resources. The rest stays as is: the notifier handling and the other bindings are already correct. I'll also check that every other id looked up here exists in menu_details, or those bindings will stay null too. The DetailsJobsTest flow should pin this down. Opening a drink must reach MenuDetailsActivity_ with "Cup size" visible, and tapping cancel should close the screen.